Callers are moving off the old internal point types onto this Point class, and they use calls it lacks. They set a point from two ints, call setLocation, clone it as a Point through clonePoint, and convert it to a PointF through a static helper. Point needs these so the migrated code compiles and behaves the same.

Right now Point can be set only from another Point, by copying other.x and other.y. Cloning goes through cloneValue, which returns copy(). The only conversion to PointF is the instance method toPointF. Code such as LineClipper now uses this class and calls points[i].clonePoint() and prev.set(points[i]). The renderers probably expect coordinate setters and a static conversion too. clonePoint is missing here, so the migrated callers won't compile.

I'll make set(int x, int y) the one place that writes the fields, with this.x and this.y. set(Point) and setLocation can both call it, so there is only one copy of the field writes. clonePoint goes through copy(), and the static toPointF calls the instance method, so these are thin aliases with no behaviour of their own. Writing the new members as separate bodies would invite drift. A static toPointF(null) will throw, as the instance call does. Tests should check that set(x,y) and setLocation store both coordinates, that set(Point) still copies, that clonePoint returns an independent equal copy, and that toPointF(p) matches p.toPointF().